On a first start, when the /newbie-bonus answer names one of the native guide versions (the NewGuideNativeDialog…Activity tags), the popup queue only shows a plain tip alert. Tapping it does nothing useful. The guide is never marked finished, no cash-arrived toast appears, and the app never goes on to ask whether the user should sign in. The native guide should work like the web guide. Its claim button should end the guide with the bonus amount, show the cash toast, and lead into the sign-in check. Closing it any other way should leave the guide unfinished.

Right now RewardQueueManager sends all the native guide tags to showTipDialog, which raises an AlertDialog with the tip text. Nothing comes back to MainActivity from that dialog. The web guide takes a different path: it starts for result under NewGuideDialogActivity.REQUEST_CODE (12). When it returns, MainActivity marks the guide done, as GuideTest checks through AppPrefs.isFinishNewGuid. I don't want a second completion path built around a dialog callback. I'd rather the native guide be a small activity started for result under the same request code, returning the same is_finish_new_guide and result_amount extras. Then MainActivity's existing result handling does the work.

The activity sets a default result of is_finish_new_guide false right away. That way the close button and back both leave the guide unfinished, and only the confirm button reports true with the amount. The title shows the amount divided by 10000 and formatted by MoneyFormatter, which matches the existing toast test about rounding. If the queue's context is not an Activity, it can't start for result, so that branch returns false. This change also replaces showTipDialog with a WechatLoginDialog popup, reachable from the queue and from the wechatLogin launch action. LaunchActionTest needs a case showing that its positive button starts WXEntryActivity. How the post-guide step reaches /cash-app/user/login/switch in MainActivity still needs a look.

The old GuideTest case that asserts the alert message no longer describes the behaviour, so I'll remove it and fix that file's doc comment. The new MainActivityTest case starts fresh. Because the newbie-bonus page may resume first and hold the queue, it closes that page through the Platform interface while it waits for the guide intent. It then clicks tv_confirm, feeds the result back, and checks three things: the guide is finished, the toast reads "0.3元现金已到账！", and the login/switch request is recorded.